In the customer-service hotline dialog, picking a row sometimes opens the wrong contact, or none at all, or crashes. It happens when a contact's name contains a space or two contacts share a phone number. Selecting a row should always deliver the contact shown on that row.

Right now `deliveryContact` splits the clicked text on spaces and compares `s[1]` with each bean's phone. That only works when the name is a single word. "Front Desk 12345" gives `s[1]` = "Desk", so nothing matches. A row with no space at all would throw an index-out-of-bounds exception. And when two contacts share a number, the phone-only comparison always returns the first of them, whichever row was tapped.

I'd rather not patch the parsing, for example by taking the last token. That still can't tell apart two entries with the same phone. Instead I'll rebuild each contact's row text as `getContactName() + " " + getPhone()` and compare it with the selected string as a whole. The dialog rows are presumably built in that same format earlier in the method, but I need to confirm this, or the two will drift. A test should cover a multi-word name, duplicate phones under different names, and a one-word name.